On the "guess your like" list, stopping a scroll at the bottom more than once asks the server for another page each time. This happens even while the previous page is still loading, so pages can be skipped or arrive twice. A reply that comes back after the user pulls to refresh can also land in the fresh list. When the network call fails, the loading dialog stays on screen. I want one page request at a time, stale replies ignored, and the dialog cleared on failure. The same applies to the other paged lists.

Right now the scroll listener shows the footer whenever scrolling goes idle. If the last visible position equals getCount() - 1, meaning the footer row is in view, it sets isRefresh to false and asks for more data. Nothing checks whether a request is already out, so each idle stop at the end sends another one. getData() also sends whatever START is at that moment, and onSuccess handles any reply that arrives. After a pull-to-refresh, probably resetting START, an old page-N reply can still be merged. onFailure hides the footer and the spinner but never dismisses the dialog, which can stay stuck.

I'll keep a loading flag. getData() sets it, the end-of-list check skips while it is set, and both callbacks clear it. getData() will also save the START value it asked for in a final local. Each callback returns early when START has moved since then, so a stale page never touches the list or the flag; the newer request owns the flag instead. I'd rather use this small guard than try to cancel requests through the HTTP client, because the same pattern applies directly to MyMessageActivity, MyPracticeFragment and MyCollectActivity. onFailure should also dismiss the dialog.

One edge case probably needs a look. If a refresh reissues the same START value that is already pending, the page check can't tell the two replies apart, and both get through. A test should cover three things. Repeated idle stops at the bottom during a load must send only one request. A refresh during a next-page load must drop the late reply. A failure must clear the dialog and allow a later scroll to load again.